The Salon model, like its sibling models, marks JSON key names with an annotation called b_2 and checks constructor arguments through n_2.f. From those names alone it is unclear what either one does. Readers cannot tell that these are serialization key names and null-parameter checks, and the Javadoc repeats the opaque names. The models should use the real Gson serialized-name annotation and the Kotlin parameter null check by their proper names. Every JSON key, such as "topics", and every null check must keep working exactly as it does now.

Today Salon imports gb.b_2 and tg.n_2. The salonTopics field carries @b_2("topics"), so the JSON key "topics" feeds a field with a different name. The constructor then calls n_2.f on each of its ten reference arguments, passing the parameter's own name as a string. The int arguments are stored without any check. Two comments describe this in terms of b_2 and n_2.f. Nothing in the class says what those two names are. Their usage strongly suggests a serialized-name annotation and a not-null parameter check, and probably they are exactly those. That is the problem: the code behaves correctly, but it cannot be read or maintained with confidence.

I will replace the imports with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will swap @b_2 for @SerializedName, keeping the value "topics" exactly, and turn each n_2.f call into Intrinsics.checkNotNullParameter with the same argument and the same name string. I could write Objects.requireNonNull or hand-rolled checks instead. That would change the exception type and message callers may already depend on, so calling the Kotlin intrinsic keeps behaviour identical and only makes the name readable. Dropping the checks is out, because the constructor contract says the reference arguments are non-null. The Javadoc that mentions b_2 and n_2.f needs the new names so the comments stay accurate. Its warnings still hold: renaming the field leaves the key alone, and swapping two String arguments compiles.

The same opaque imports appear across the models. SalonDetailList, SalonMeetupCommentsList, SalonInfo, RestaurantBookmarkEntity, SituationEntity and others get the same treatment. I have to carry over their odd key values verbatim. That includes "popularSalonTopics" on a field named salonTopics, the snake-case "row_number", the misspelled "bookmarkReataurantKindCode", and the "is"-prefixed boolean keys. Correcting any of them would silently break parsing against the server. Gson and the Kotlin stdlib should already be on the classpath, but the build setup still needs a look. I also need to confirm no other code references gb.b_2 or tg.n_2 once these imports go.

A test should deserialize a JSON object with a "topics" array into Salon and confirm getSalonTopics returns it. A field literally named salonTopics in the JSON should be ignored. It should also construct Salon with a null salonName, and with a null salonTopics. It should assert that a NullPointerException-family error is thrown whose message names that parameter. Similar round-trips on the sibling models would pin down the unusual key spellings.